The tracking helper that builds IM conversation properties and uploads click events uses parameter and local names like str, str2, str3 and str4. They tell a reader nothing about what each value means, whether a string is a control name, a spm segment, a dept id or a biz type. That makes it easy to pass arguments in the wrong order and slows down anyone checking what gets reported. The names should describe their roles. Every public method must keep its signature, and the reported data must stay exactly the same, so this is a readability cleanup only.

Right now buildSpmUrl joins its two arguments around a fixed ".1." segment, but the arguments are called str and str2. uploadClickPropsWithSpm takes str and str2, checks the first for emptiness, and passes the second to TrackerManager as the spm D value. buildConversationProps stores the department id in a local named str. It also keeps the literal "oto_tag" in a variable str4 that is used only once. extractBizParams reads bizType and bizData into str2 and str3. Nothing here is broken. The problem is that a reader has to trace each call to learn which string is which, and in uploadClickProps the same value goes into two parameters whose roles differ.

My plan is to rename in place and nothing more. In buildSpmUrl the first argument is the spm A/B prefix and the second is the D segment, so spmAB and spmD fit. In the upload methods the first string is the control name given to uploadClickPropsWithSpmD and the second is its spmD, so control and spmD fit. The locals become deptId, bizType and bizData. I'll inline the "oto_tag" key so it matches how every other key in that map is written, and the single-use variable goes away.

I'm not changing any types, return values or control flow. Java parameter names are not part of a method's binary signature, so callers are unaffected. Even so, I'll probably grep for callers of buildSpmUrl and uploadClickPropsWithSpm to confirm the new names match how they actually use them. The edge cases have to keep working: a null dept id or oto tag still becomes "", an empty control still skips the upload entirely, caller map entries still override conversation properties through putAll, and a missing bizType still returns null. I'm making the same kind of naming cleanup in a few other classes, such as the H5 offline interceptor, the schedule presenter and the nav bar controller, and each of those is also a pure rename.

No new behaviour needs covering. A characterization test is still worth having. It should check that buildSpmUrl("a.b", "d") yields "a.b.1.d". It should check that buildConversationProps puts "" under dept_id and oto_tag when those are null. It should check that uploadClickPropsWithSpm does nothing for an empty control and passes control and spmD through in the right positions. And it should check that extractBizParams returns null without bizType and includes bizData only when it is non-empty.